The device's advertising ID can end up in the app's log. Any line posted to the log is shown in the log view and saved in the stored log value, and that includes a line containing the advert ID. The ID should never be shown or persisted in the log, because it identifies the device.

Right now a posted line goes through the broadcaster's postLog. It reaches the log view on Main and gets appended to the stored log value in settings. On the way it is deduplicated, so repeated "first line" shows once and "FIRST LINE" is dropped. Nothing I know of checks whether the line carries the advert ID from settings.getAdvertId(), so a log call that interpolates it would record it as is. I want the check in the log path itself rather than at individual call sites, so that a future caller can't slip it through. That path is probably wherever lines are accepted before display and storage; I still need to look at whether filtering happens there or in the settings append.

Edge cases need a look. An empty or unset advert ID must not cause every line to be filtered. I also have to decide whether a line that merely contains the ID is dropped whole or has the ID masked. In the test, I post the raw advert ID before the "first line" entries and assert that the stored log value never contains it. The existing assertions about "first line" and the log ending with " first line" must still hold.